The commission statistics screen (佣金统计) always shows totals for the signed-in broker, even when it is opened from a particular project. It should show the commission totals of the project it was opened for, so the numbers match the project the user is looking at.

Today CommissionActivity.initViews sets the title and then calls mPresenter.getCommissionData with UserSpManager.getInstance(this).getUserId(). So the request is keyed on the logged-in user, whatever screen launched it. Other project screens read a "projectId" intent extra, either through their ARouter autowired injectors or directly from the intent. This screen should follow the same convention and request data for the project it was routed with.

I'll pass getIntent().getLongExtra("projectId", 0) to the presenter. Once nothing uses UserSpManager here, I drop its import and change the class comment to describe the project scope. I read the extra directly and don't add an autowired field, because this Java activity has no field that needs injecting. A missing extra falls back to 0, so the caller must always supply it. Whoever opens this screen probably needs a check that they put "projectId" on the intent. I also need to confirm that the presenter and model treat the argument as a project id, not a user id. A test should route in with a projectId and assert that the request carries that id.